The test comments in ChannelAllotHistoryActivityTest start with an "H12:" prefix. It is an internal label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks: listing documents from the store tile, deleting a draft, and refusing to save a document with no receiving side. That way they still read clearly once the label means nothing to anyone.

Each test in this class has a doc comment that opens with "H12:" before the actual description. The same label also appears as the argument to App.backend("h12"), which probably selects the backend fixture. In the comments, though, the prefix only repeats a grouping label and adds no meaning for a reader. The sentences after it already say what matters: the 渠道内调配 tile lists the server's documents, confirming 删除 on a draft deletes it on the server, and saving a new document without a receiving side shows a message and sends nothing.

I'm dropping the prefix from the three comments and capitalising the first word so each still reads as a sentence. I'm leaving the App.backend("h12") calls untouched, because they are code and not commentary, and renaming them would mean checking how the fixture is keyed. The test names, assertions and behaviour stay as they are, so no new test is needed. I should look at the other test classes for the same habit so the comments stay consistent across the project.